The text news detail screen has three problems. Bookmark removals collected there pile up across every visit, so the bookmark list later drops items it should keep. A link opened with no item id crashes the screen when it should show the usual error dialog. Opening an item by link from a menu can also crash in the analytics view logging, because no item has been loaded yet. Each case should behave correctly without crashing.

Right now bookmarkRemovedIds is a static list. Its own comment says ids collected in it outlive the instance and build up across every back press from the bookmark section. So an id removed during one visit still gets reported back on a later visit, and the bookmark list drops items it shouldn't. Making the list an instance field limits it to the screen that collected it. I still need to check whether anything reads it statically, because that would stop compiling. The newer TextNewsDetailActivityNew has the same static list and gets the same fix.

For links, the code calls data.getQueryParameter("id") and passes the result straight to getDeepLinkUrl. A URL without an id yields null, and that probably throws further on. Checking for null, calling showErrorDialog(mContext) and returning keeps the screen in its existing error path. Both activities get this check.

In the menu-extras branch, GA logging reads feeds.get(itemClickedPosition). When the item comes by link, feeds is still empty at that point, so the call would throw. I guard it with an isEmpty check. The item fetched by link should be logged when it arrives, and I need to confirm that path really logs it.

The test should open a link with no id and assert that the latest dialog is showing, next to the existing check that a link with an id renders the fetched heading.